The screens opened from other screens (notifications, privacy policy, help, customer details, profile, customer signature and others) each set up their own layout, action-bar title and up arrow, and each handles the up arrow by hand. They have also drifted apart: some apply the window flag from CommonUtil.FLAG_SECURE and others, notifications among them, do not. All of these screens should behave the same way, with less repetition.

Right now NotificationActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_notification, turns on the up arrow and sets the title to AppNotification. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. The same block is copied into PrivacyPolicyActivity, HelpActivity, CustomerDetailsActivity, ProfileActivity, SignatureCustomerActivity and probably more. Only some of the copies call new CommonUtil().FLAG_SECURE(getWindow()), so the screens are not consistent. Notifications, privacy policy and help skip that call.

I'll add a package-private abstract base activity. It has one setup method that takes a layout id and a title string id. That method sets the content view, applies the CommonUtil window flag, turns on the up arrow and sets the title. The base also holds the single onOptionsItemSelected override. I pass the resource ids rather than a finished string, because HelpActivity chooses its title from the "index" extra and can pass either id into the same call. Each subclass calls the setup first in onCreate, before any findViewById, so the views already exist. This does change behaviour for notifications, privacy policy and help, since they now get the window flag too. That is intended. The dashboard's unread badge should still work, because dao.setAllRead(true) still runs here. A test should check that each sub-screen shows the right title, closes on up, and carries the window flag.